The activities spell out the Mosby presenter type in full, package and all, in the return type of createPresenter. This makes the overrides noisy and out of line with the imports the rest of the file uses. The presenter type should be imported and named by its short form, with behaviour unchanged.

Right now RegistrationActivity's createPresenter override returns com.hannesdorfmann.mosby3.mvp.MvpPresenter, with the package written inline, and builds a RegistrationPresenter from getApplication(). Every other dependency in the file, such as PresenterActivity and LoaderDialog, comes in through an import, so the fully qualified return type is the odd one out. The fix is to import MvpPresenter next to the other com.* imports and shorten the signature. The method stays final and public and keeps returning the same presenter.

I'm not narrowing the return type to RegistrationPresenter. A narrower return type would be a broader change to the override contract, and this is purely cosmetic. I also need to check that no other MvpPresenter is already imported in the file, so the short name doesn't clash. The same tidy-up applies to the sibling activities: Register, Splash, Login and Profile. Profile also uses EasyPermissions fully qualified, and that gets imported there too. Nothing changes at runtime, so compiling cleanly and the existing screens still getting their presenters is enough to check.